For GridVis projects, the plugin reload handler, the shared plugin manager and the light VMP manager are not registered as project services. Because of this, lookups that collect a project's reload handlers, such as a JMX forceReload, do not find them. When a project reloads, its shared plugins should be reloaded as well.

PluginReloadHandler already exposes a static factory, oneInstancePerProject(Project). The factory goes through HELPER, so each project gets exactly one handler. Nothing registers that factory in the project's lookup, though, so whatever gathers IReloadHandler instances from a GridVis project never reaches it. The simplest fix is to annotate the existing factory with @ProjectServiceProvider for IReloadHandler, using the projectType "de-telranix-pasw-project-GridVisProject". That type string has to match exactly what the sibling registrations in ProjectSharedPluginLoader and VMPManagerLight use. Annotating the factory method is better than annotating the class: construction has to keep going through HELPER, or two lookups could produce separate handlers for the same project.

The handler reloads the ISharedPluginManager it finds in the project's lookup. That manager therefore has to be registered in the same way, otherwise the reload finds nothing to act on. A test should open a project through the server-side ProjectManager, call forceReload on the project's JMX bean, and check that the registered handlers actually run.